The app's HTTP API and socket.io addresses are hard-coded to fixed hosts, so it cannot run against another server, such as a local test server, without editing source. A single switch should redirect all traffic, keeping each socket's own port.

Right now every socket connection builds its address from a literal host and port plus any query string: the match detail socket on port 9093 with matchId and, when a stored sports_userId exists, userId. OkHttpUtils hands the caller's URL straight to the HTTP client. Nothing lets a run point elsewhere. I want one redirect in OkHttpUtils, driven by the system property oneball.server and a no-op when it is unset. Every URL passes through it, including the one built here before IO.socket. Rewriting only the scheme and authority leaves path and query untouched.

Sockets differ by port (9080, 9081, 9082, 9092, 9093, 9094), so an address with an explicit port should keep that port on the configured server's host. An address without a port goes to the configured server as given. URLs that don't match the scheme-and-host pattern pass through unchanged. The other socket call sites need the same wrapping. A test should pin down the unset case, the port-preserving rewrite including the userId query, and portless API URLs.